On the safety disclosure page, a signature taken for one person can end up applied to the wrong one. A second signing can re-trigger earlier handlers, or pick up an earlier signature. Each opening of the signature page should deliver exactly the signature made on that visit, once.

Today `openSignature` subscribes with `Bus.observe("sign-common", ...)` in the fragment's scope and forwards every value to `block`. That subscription probably stays alive as long as the fragment does. So on a page that opens the signature screen twice (discloser, then receiver), the first block fires again for the second signature. Each call also stacks another observer. If the bus replays its last value, a fresh observer may also receive the earlier signature at once.

I want a one-shot wait in the same lifecycle scope: take the first value posted after the call, then stop. Java can't easily call `first()` on a flow, so this belongs in a small Kotlin helper that `openSignature` delegates to. The `Bus` and `Unit` imports then go. I still need to check whether `Bus.get` replays a cached value, because that would defeat "next".

The fragment also rebuilds its request in `initView` when its view comes back, which drops what was entered. That needs a guard too. A test should sign the discloser, then the receiver, then attach a file. It should check the toasts at each step and that the bill's progress ends on the 安全交底 step.